Paging in the media loader does not work on newer Android versions. On API 26 and up every page query ignores the page size and offset, so the full result set comes back each time. This wastes time and memory and repeats items. Each page should return only its own slice of media on every Android version.

Today the loader picks its query path by API level. From O it builds a query Bundle through buildQueryBundle, passing the selection, the selection args, the sort order and the value from buildLimitOffset(page). buildQueryBundle accepts a limit argument but never puts it into the Bundle, as its own comment says, so the provider sees no limit at all. Below O, the limit and offset are appended to the sort-order string, and paging works there.

I'll put the limit value into the Bundle under the "android:query-arg-sql-limit" key as a raw SQL limit clause. That keeps the value buildLimitOffset already produces, instead of splitting it into separate limit and offset arguments. The media provider probably honours that key only from R, so I'll raise the Bundle branch's gate from O to R. API 26 to 29 then fall back to the sort-order-append path, which is known to work. The @RequiresApi(O) on buildQueryBundle can stay, since its callers now require R. A test should check, on API 29 and on API 30 or later, that each page returns no more than the page size, that consecutive pages do not overlap, and that the last page is short.